The recommended-games adapter on the index page no longer builds. It shares the game-list view holder from IndexJinxuanAdapter, and that holder's layout binding now uses different view names. The helpers it calls (click handling, shared-preferences lookup, the HTTP client, schedulers, one-key-login theming and coroutine launching) have also moved or been renamed. The sibling list adapters are being brought in line with these APIs, and this one needs the same treatment. The wanted outcome is that the recommend list compiles again and behaves exactly as it does today: icon, name, open-time label, type string, discount or unlock button, and tags.

Right now IndexRecommendListAdapter binds each IndexListGameApp into IndexJinxuanAdapter.GameListViewHolder. It loads a rounded icon through Glide and sets the name. It shows "动态开服" when open_time is 0 and a formatted date otherwise. It builds a "丨"-joined type string, and it shows either the discount ratio or the unlock icon. Tapping the unlock icon posts to the unlock URL when a token is stored; without a token it starts one-key login. Every one of these references is out of date. The binding fields are now gameListTitleImg, gameTime, gameTypeText, discountText and gameTag1 through gameTag3, and the helper imports resolve to packages with unclear names such as f4, h5, s6 and w7, which point nowhere useful.

The cause is shared. The view holder's layout and the app's utility layer have settled on real package names and clearer view IDs, and the other adapters built on this holder (SearchListAdapter, NewGameListAdapter, ClassifyGameLIstAdapter) are moving to them as well. So I map each old reference onto its settled counterpart rather than invent anything new. ApiUrls now comes from app.config, ClickUtil and RoundedCornersTransform come from app.util and app.image, and HttpClient comes from app.http. The rounded-corner options come from Glide's own RequestOptions.bitmapTransform, which is what SearchListAdapter and ClassifyGameLIstAdapter use.

The behavioural pieces need more thought than the renames. For threading I use AndroidSchedulers.mainThread() from RxJava 3, because the subscriber touches views and the old UiSchedulers.mainThread() clearly served that role. For the coroutine launch I use CoroutineScope(Dispatchers.Main).launch, matching NewGameListAdapter. The old call went through j0.a(v0_2.c()), and I read that as building a scope on the main dispatcher. It is probably right, since loginWithPhoneToken receives the activity, but it is worth a second look. The application context becomes the QinCaiGameApplication.context property, as in the siblings.

Several call sites change shape, not just name. ClickUtil.singleClick becomes ClickUtil.click, and SpUtil.getString becomes getSharedString. OneKeyLoginHelper.buildAuthThemeConfig becomes buildUiConfig; I need to confirm it still takes the FragmentActivity and returns the config that setAuthThemeConfig expects. The request loses its explicit asFormRequest() call. I should check that HttpClient.post still sends game_id as a form field; otherwise the unlock endpoint would see a different body. toObservable now takes the response type as an explicit type argument next to the javaType, so the success lambda still gets a typed BaseResponse<UnLockData>.

The display logic stays as it is: the open_time == 0L check, the discount_ratio null-or-"10.0" condition, the 1200 ms delayed swap from unlock icon to discount text, and the when over tag count. Only the view references inside them change, and I need to catch every site. That includes the delayed callback inside the unlock success handler, which sets discountText from unlockResponseData.discount and is easy to miss. The else branch of the tag switch also hides all three tag views, so it has to use the new names.

A test should bind a few sample items and check the right views get the right values. An item with open_time 0 should show "动态开服" in gameTime. An item with ratio "10.0" should show downmoneyIcon with discountText gone, and another ratio should show discountText with the "折" suffix. Items with one, two and three tags should fill gameTag1 to gameTag3 as expected. At minimum, the module must compile alongside the other adapters that share the holder.